Tasks carry a flag named "active" that the list screens use only to decide whether a task's subtasks are shown under it. The name suggests a property of the task itself, such as being current or not done, so anyone reading the adapters or the task model can easily misread row counting and expand/collapse code. The flag should be named for what it means: whether the task's subtask rows are expanded in the list. Behaviour must stay exactly the same, including row counts, expand and collapse, and keeping that state when a task is updated.

In the stack adapter, the task's active flag controls the subtask rows in the row layout. When a position is turned into a header, task, subtask or expand row, an active task adds its subtasks' count of rows, and an inactive one adds none. The same rule appears in the lookup that turns a task row index into a task or subtask, in listRowCount, in the counting helper with includeSubs, in positionOfList's documented counting and in positionOfTask's subtask loop. onItemExpand and onItemCollapse switch the flag and report the inserted or removed subtask range, starting at position + 1. The guard there keeps a repeated expand from inserting the rows twice. Removal sizes the removed range as one row plus the subtasks when the flag is set, and the update path copies the flag from the old task onto the incoming one.

So "active" is purely view state: is this task expanded? The name hides that. Comments already have to explain it ("Tasks that are not active show no subtask rows"), and the view holder's comment says outright that isActive marks the row as expanded. Someone working on the model or filters could reasonably assume "active" means something about the task's lifecycle and reuse or set it for that purpose, and the row arithmetic would silently break. The fix is to call the field, its getter and setter, and the constructor parameters "expanded", and to reword the comments ("inactive task" becomes "collapsed task", and so on).

I considered moving expansion state out of the task and into the adapters. This adapter already keeps per-list expansion in expandedFlags, so a per-task map would look natural. I'm not doing it. The list adapter makes copies of tasks and carries the flag across updates. The view holder reads the flag to choose the more/less icon and to remember the prior state while dragging. Both adapters rely on it being on the task, so moving the state out would change behaviour in several places for what is really a naming problem. A straight rename leaves every condition and range exactly as it is. On the model, another field is being renamed as well (synced becomes scheduled), so both constructors' positional boolean parameters change names together. I need to keep the argument order unchanged so that no call site swaps meaning.

The rename has to reach every user, not just this file: the list adapter's subRows, positionOf, expand/collapse, its subtask-insert check and its update copy, plus the view holder's binding, click handling and drag start. I still need to check the task model's Parcelable write and read, any equals or hashCode, and any JSON or database mapping. If the field is serialized by its name anywhere, renaming it could stop stored or received data from matching. That needs a look before I settle on it.

For edge cases: the update path must keep carrying the old expansion state across, otherwise an update would collapse the row while the adapter's counts still assume its subtasks are shown. Deleting a subtask of a collapsed or hidden parent has to keep treating it as having no row. The double-expand and double-collapse guards must still check the same flag they set.

Tests should pin down the row arithmetic in the class comments: 4 tasks, collapsed, first one expanded with 3 subtasks gives 7 rows, and the listRowCount example gives 5. Expanding twice must insert the subtasks only once. Updating an expanded task must leave it expanded at the same position. A parcel round trip of a task must keep its expanded state.